The goal range entries in the goal settings are getting new names for their lower and upper bounds, so the two ends read as a start and end rather than a minimum and maximum. The pulse info screen still reads the old bound names for its normal, attention and danger text. It needs to follow the rename and show exactly the same text as before.

The pulse info screen builds three strings from goalSettings. The normal text takes green's first entry as its lower bound, then "to", then the upper bound minus 0.1, truncated to int, then the bpm unit, so 60 to 100 reads "60 to 99". The attention text has two lines. The first puts orange[0]'s upper bound into the lt string, and the second shows orange[1] as a range with the same minus-0.1 truncation. The danger text puts red[0]'s lower bound minus 0.1 into the gt string, so 120 gives 119. All of these read the bounds through min and max. Once the range type calls them from and to, this code no longer builds.

I'm only swapping each min for from and each max for to, at the same positions and with the same arithmetic, so the output doesn't change. I'm not keeping min and max as aliases on the range type, because two names for one value would invite the same drift again. The oxygen info screen reads these bounds the same way and needs the same rename. Other users of the range fields probably do too and still need a look. The existing rule that orange needs at least two entries still holds. A test should check that green 60–100 gives "60 to 99" and that a red lower bound of 120 shows 119 in the gt text.